The two junk-clean view models are told apart only by a trailing digit, and that makes it hard to tell which app each one serves. One scans WeChat junk and the other scans QQ junk. The QQ scanner has the same problem, since its generic name hides that it only knows QQ paths. Readers of the main screen, the cleaning screen and the two scan pages have to check javadoc or call sites to learn which is which. The wanted outcome is class names that say which messaging app each one handles. Behaviour stays exactly the same.

Right now the main activity keeps two view model fields. One is `scanViewModel`, typed as the plain `JunkCleanViewModel`, which serves WeChat. The other is `junkViewModel`, typed as `JunkCleanViewModel2`, which serves QQ. Both come from the app-scoped `ViewModelProvider` in `initAppViewModel`. The field names say nothing about which app each covers, and the type names don't either. The javadoc on the scan pages ("WeChat junk, scanned by JunkCleanViewModel", "QQ junk, scanned by JunkCleanViewModel2") spells it out, and so do the `weiXinViewModel` and `qqViewModel` field names in `JunkCleaning`. The QQ view model calls a `JunkScanner` whose doc says it finds only QQ junk, so that name is misleading as well.

I'll rename the classes to carry the app name. The WeChat one becomes `WeiXinJunkCleanViewModel` and the QQ one becomes `QQJunkCleanViewModel`, and the scanner becomes `QQJunkScanner`. WeiXin matches the existing `WeiXinScan` page and the `weiXinViewModel` field in `JunkCleaning`. A pure rename also keeps the two separate view model instances, so the WeChat and QQ scan results stay in distinct LiveData.

In this file that means updating the two imports, the two field types and the two `provider.get(...)` class literals. Leaving the field names `scanViewModel` and `junkViewModel` alone keeps the change small, though they stay vague. The same edits are needed in `JunkCleaning`, `QQCleanScan` and `WeiXinScan`, whose javadoc mentions the old names. The view model and scanner classes themselves also get renamed. Anything still referring to the old names needs a search, including other callers and possibly keep rules. A build is the main check. A quick test should confirm that both view models still resolve from the provider and that the QQ scan still returns its grouped map.